The vertical-centring bounds in HuMod are named minZ and maxZ, but the code only reads the second coordinate of each vertex, which is Y. The misleading names make the centring step hard to follow and easy to break. Rename them so they describe what they actually hold. Centring behaviour must stay the same.

In HuMod, vList stores vertices as flat x, y, z triples. The centring pass starts at offset 1 and steps by 3, so it only ever touches the second component. It tracks the lowest and highest of those values in fields called minZ and maxZ, then subtracts their midpoint. The arithmetic is correct, but the names say Z while the data is Y. Someone reading this could easily "fix" the start offset to 2, or compute Z bounds somewhere else and reuse these fields. I rename the fields to minY and maxY and keep the same starting sentinels of 1000000 and -1000000. While I'm in the second loop, I drop the temporary local z, which also has the wrong name, and write vList.get(j) straight into the subtraction.

The only other work is to search the project for any remaining uses of minZ or maxZ and update them. A useful test loads a model whose Y values run from 2 to 10 and checks that they end up running from -4 to 4, while X and Z stay unchanged.